In the video editor, three things misbehave. After the app is paused and resumed, the tracked play state no longer matches what the player is doing. Tapping the music-volume action only hides the action panel instead of opening music selection. Cancelling from the processing overlay leaves the editor while the editor's processing is still running. Each should behave as the user expects.

In onPause the activity calls mVideoEditor.pausePlay() but leaves mPlayStatus untouched. On the resume path it calls PlayerManagerKit.getInstance().restartPlay() once the keyguard no longer restricts input, again without touching mPlayStatus. Any code that branches on mPlayStatus, such as a play/pause toggle, probably acts on a stale value after a pause/resume cycle. I'll set STATUS_PAUSE next to pausePlay() and STATUS_PLAY inside the keyguard check, right before restartPlay(), so the status only claims playing when playback actually restarts. While the screen stays locked the status stays at pause.

openMusicVolume currently just sets mActionPanel to GONE, which is a dead end for the user. Delegating to openSelectMusic() reuses the existing music flow rather than adding a separate volume screen. I still need to check that openSelectMusic handles the action panel itself.

In onCancelProcessClick, exit() runs but the editor's job does not stop. Calling mVideoEditor.cancel() before exit() makes sure it does. Tests should cover: mPlayStatus after onPause and after resume, both with the screen unlocked and still locked; the volume action opening music selection; and cancel stopping the editor.